Several test fixtures each log a member in their own way. Some reset the photo picker state, and some store the nick name or mobile in the app's prefs while others do not. Tests should all start from the same logged-in state that the login screen leaves, without drift between copies.

Today MineOriginalFixture.login clears Bimp.drr, bmp and bmpPath and sets Bimp.max to 0. It then makes a member through Stub.admin("/admin/member", ...), turns on the login state and writes only the "id" into app.sp. OfflineStub.login also writes nickName and mobile, and it writes an empty string when a field is missing. Account.loggedIn writes the id and nickName but never touches Bimp. MineHelpUserFeedbackTest and MineApplyData skip Bimp as well. So screens that read the nick name or mobile from prefs behave differently depending on which fixture a test happens to use.

I plan to put one login(String... fields) on Stub and have each fixture delegate to it. It resets Bimp, stores the id, and copies nickName, mobile and headImage into prefs under "headImage_url", but only when the member has them. One difference follows: missing fields are no longer written as "", so the pref is simply absent. Any tests that relied on the empty string still need a look. MineApplyData.login loses its StubServer parameter, so its callers have to change. A test should check that the id, nick name, mobile and avatar land in prefs and that the picker starts empty.